The portrait description screen no longer builds against the current user API. It reads the user through `UserManager.userInfo` and calls `is_vip()` as a method. It should work with the current user accessor and VIP flag, and keep showing or hiding the "add VIP" button as it does today.

In `onCreate` the screen sets `tvAddVip` visibility from `UserManager.userInfo?.is_vip() == true`. Inside the `checkLogin` click handler it checks `is_vip() != true` again before starting `BuyVipActivity`. Other screens already go through `UserManager.getUserInfo()`, and others read `is_vip` as a property. So this screen is probably out of step with the user model and manager. The rest of the codebase is moving to `getUserInfo()` and the property form, so I'll use that here too rather than keep a second way of reading the user.

The null handling has to stay the same. A missing user counts as non-VIP, so the button is visible. On tap, only a non-VIP user is sent to `BuyVipActivity`. Keeping the `== true` and `!= true` comparisons preserves this without a force-unwrap. Tests should cover three cases: no user, a VIP user and a non-VIP user. They should check the button's visibility in each case. They should also check that a tap opens the purchase screen only when the user is not VIP.